When the contact list in the group contact picker fails to load from the chat server, the screen just shows an empty or partial list with no explanation. Users should see a brief message saying the contact sync failed, so they know the list isn't simply empty.

In GroupPickContactsActivity, contacts come from EMContactManager.getInstance().getContactUserNames(). If that throws EaseMobException, the catch block only prints the stack trace and execution carries on. The loop that maps each contact to an id through CommonUtils2.getUserIdByAccount then runs over whatever contacts already held, which is probably nothing. The user cannot tell a failed fetch from having no contacts.

I'll show a short Toast in that catch block, keeping printStackTrace for debugging. A Toast fits because the failure is non-blocking and the screen should still open, so a dialog or closing the activity would be too heavy. The activity is the context, and I'll use a string resource, contacts_sync_failed, rather than hardcoded text. That resource needs to be defined in the strings file, and in any localized copies, if it isn't already there. A test should check that a thrown EaseMobException shows the toast, the activity stays open, and the list is empty.